The admission-done screen for male OFC students works, but the names in its code say something other than what the values hold. The value that the month dialog passes on for deletion is called a student id, yet it is the list row's node key. The text view that shows the discount fee is named for dues, so a comment has to warn readers about it. The delete helper's parameter also has an unclear name. Rename these so that each name matches its value, with no change in behaviour, in line with the sibling OFC screen.

Today `showUpdatedialog` takes a first parameter called `studentid`, declared final. Each of the twelve month buttons closes over it. After a button writes a `Reg` copy into its month node and shows the toast, it calls `openCard(studentid)`. `openCard` waits and then offers to delete the admission entry, and `deleteRef` removes that key from `databaseAdmissionDone`. The comment on the January branch admits the mismatch outright: "studentid here is the row's node key, the child deleteRef removes." So the name is wrong, and a comment is doing the work the name should do.

The view holder has the same kind of problem. In `setDetails`, the view found by `R.id.tvListDiscountFee` sits in a local called `tvDuesFees`, and `discountFee` is written into it. The doc comment has to explain that the discount fee goes into the view named for dues. `deleteRef(String auto)` is a smaller case: `auto` tells the reader nothing about what the string is.

My plan is to rename only. The dialog parameter becomes `myKeyItem`, `deleteRef`'s parameter becomes `id`, and the local view becomes `tvListDiscountFee` so that it matches its layout id. I'll then drop the comment text that only existed to excuse the old names. The January comment keeps its first part, that the copy is written first and then the delete is offered, and loses the sentence about the node key. The `setDetails` doc keeps its note that `studentid` is accepted but not shown and that the mobile number goes into the WhatsApp field. It loses the note about discountFee and the dues view. The `studentid` parameter of `setDetails` keeps its name, since that method just receives whatever the adapter passes.

I considered naming the dialog parameter `id` as well. The month handlers probably already use a local `id`: each one calls `child(id)` on its month reference and builds `Reg` with it. If so, a parameter called `id` would either clash with that local or blur which key is the new month entry and which is the admission row to delete. That risk is the reason for a distinct name. `deleteRef` is its own small method with no such local, so `id` reads naturally there.

Because the parameter is captured by twelve anonymous listeners, every `openCard` call has to be updated, from January through December. If one is missed, the code will not compile, so the compiler helps here. The rename does not touch the database paths, the `Reg` fields, the layout ids, or the order of write, toast, `openCard` and dismiss. The sibling `Admission_Done_OFC` screen gets the same treatment: its dialog parameter becomes `myKeyItem` and its update fields become `totalFee` and `discountFee`, so both screens read the same way.

No behaviour should change, so a test should check that it hasn't. Sending a row to any month should write the copy under that month and then delete the same node key from the admission list, not some other key. Each list card should still show the discount fee in the discount view and the mobile number in the WhatsApp view. It is also worth running one month button end to end, from click to deletion, to confirm that the key passed to `openCard` still reaches `deleteRef` unchanged.